Callers of Services.getService and of facade findEntityByID still have to cast the results, as in the DistribuicaoGratuita finder configuration and similar classes. These casts are noisy, and they hide type mismatches until runtime. The lookups should return the requested type directly, so callers need no casts.

Today the finder configuration casts twice. It casts the result of Services.getService(DistribuicaoGratuitaServices.class) to DistribuicaoGratuitaServices, and in fetch it casts findEntityByID's return to DistribuicaoGratuita. The casts are needed because the lookup and the facade probably return a raw or base type even though the class token or the services type already fixes the real one. If getService is made generic on the Class argument, and the facade returned by createFacade is typed by its entity, both casts become redundant. I can drop them here and in the other finders and wizard pages that follow the same pattern, such as the NBM, Fidelidade, Boleto and GrupoUsuario finders, and the criarOuAtualizarDistribuicaoGratuita call that takes viewManager.getBean().

I would rather change the signatures than add per-service helper methods, because the class token already carries the type. A compile is the real test here. Any remaining cast that conflicts with the new types, or any caller depending on the old raw type, will show up there. Beyond that, a check that fetch still returns the entity loaded by the DTO's ID is enough. Behaviour should not change, since only compile-time types move.